The cross-promotion menu in MenuFragment sends users who tap the Wicca entries to the store page for the package id hechizos.wicca.calendariowicca. The Wicca calendar app is now published under jalvovia.wicca.calendariowicca, so these entries point at the wrong listing, and users cannot reach the current app. Every localized menu that carries a Wicca entry should use the new package id: French, German (including "Wicca-Gemeinschaft"), Italian and Polish. Titles, images and links stay as they are. This matters because cross-promotion only works if taps land on the live app.

MenuFragment builds its promo list from hard-coded JSON strings, one block per language. Each entry has a title, an image name, a BitlyLink and an appId. The appId is probably used to open the store page or to check whether the app is already installed. In the French, German, Italian and Polish blocks, the "Wicca" entry (image "wicca", link07) has appId "hechizos.wicca.calendariowicca". The German block also has a "Wicca-Gemeinschaft" entry (image "community", link12) with the same appId. That package id is out of date, and the app now lives at "jalvovia.wicca.calendariowicca".

The fix is a literal substitution of the appId value in each of those entries. I am keeping it to the appId field only. Title, image, BitlyLink and the odd trailing commas and spacing of each line stay as they are, so nothing else in the JSON parsing changes. The entries with no space after their closing brace, the Wicca line among them, must stay well-formed. I only touch text inside the quoted value, so the JSON structure stays identical.

I could pull the package id into one shared constant that all blocks reference. That would make the next rename a single edit. But every other entry in these blocks is inline JSON, and mixing string templates into one field would make the Wicca entries look different from all the rest. For now a direct replacement is more consistent and easier to review.

The main edge case is coverage. Other language blocks, such as Spanish, English and Portuguese if present, may still contain "hechizos.wicca.calendariowicca" for their Wicca or community entries. I need a project-wide search for the old id, not just in this fragment. Other places may also reference the package: the manifest's queries element if installed-app checks are made, other fragments or adapters, and remote config. Those probably need the same update. If the package-visibility queries list the old id, checks against the new one could silently fail on newer Android versions. The German "Wicca-Gemeinschaft" entry uses image "community" and link12. I should check whether the other locales have a matching community entry that also needs the new id.

The BitlyLink values are redirects managed outside the app. If they still redirect to the old listing, that is a separate fix. I will mention it but not change it here.

A test should parse each language's JSON and assert two things. No entry has the appId "hechizos.wicca.calendariowicca". Every entry with image "wicca" has the appId "jalvovia.wicca.calendariowicca". Parsing each block also confirms the strings are still valid JSON. A manual check on a device is worth doing too: tapping the Wicca item in each affected locale should open the correct store listing.